In the list of my posts, rows whose poster has a type code outside the known set ("0", "1", "2", "5", "7", "9") can show a wrong badge. The badge left over from whatever row last used that recycled view stays visible. Rows with an unrecognised type should show no badge at all, so the list never labels someone as hospital, doctor or official by mistake.

Right now the adapter's getView runs through an if/else-if chain on ((FavoritsObject) forum).getUserType(). "0" hides posterTypeImage. "1", "2", "5", "7" and "9" make it visible and set the matching drawable, such as type_official for "9". Any other code falls through without touching the image, and the comment says so outright. Because rows are recycled through the view holder, that leaves the previous row's visibility and drawable in place. A new or unexpected code therefore inherits a stale badge. The simplest correct fix is a final else that sets the image to GONE, the same as "0". Then every path sets visibility explicitly and the comment can say other codes hide the badge. I am not adding a default drawable, because an unknown code has no meaningful badge. The existing assumption that getUserType() is non-null stays as it is.

While I am in this code I also want the follow button's click listener to refer to a final copy of the holder, rowHolder, taken just before the listener is created. holder is probably assigned in more than one branch, so it is not effectively final, and the anonymous listener cannot safely capture it. The calls to getCancleAttention and getAddAttention then receive rowHolder. A test should bind a row with type "9" and then rebind the same view with an unknown code such as "3", and check that the badge ends up GONE. It should also check that tapping follow still updates that row's button.